When I call HttpRequester's request with a model class, such as User.class, the result's data never arrives as that class. It arrives as Gson's generic map, so reading result.data.name fails, and a cast throws at runtime. The class argument is effectively ignored on the GET and POST paths. I want data parsed into the class I pass, so typed models work without casting maps by hand. Existing callers that just want untyped data should keep their current behaviour.

ResponseTransformer builds its JsonBodyParser with no type information. The parser asks Gson for new TypeToken<ApiResult<T>>() {}.getType(). Inside a generic class, T there is only a type variable, so Gson cannot resolve it and parses data as it would an Object, which is probably a map. HttpRequester's getWithParams and postWithParams receive a Class<T> typeOfT but call the no-argument ResponseTransformer.create(), so the class is dropped before it reaches the parser. The anonymous-subclass TypeToken trick only works when the type argument is concrete at the call site. That is why it looks correct but cannot work here.

I'll have the transformer hold a Class<T> and pass it down to JsonBodyParser. The parser will then build the type at runtime with TypeToken.getParameterized(ApiResult.class, typeOfT). I'm adding a typed create(Class<T>) factory and keeping the raw create(), which now passes Object.class. That keeps existing raw callers parsing data the same way as before. HttpRequester's two helpers switch to create(typeOfT). A Class can't express nested generics like a list of User, so such callers would still need Object.class for now. Widening the parameter to a Type would be the next step if that comes up.

The test should have HttpRequesterTest declare a small User model and request with User.class on GET. It should assert that result.data.name is "neo" directly instead of casting to Map. The POST error case stays on Object.class. ResponseTransformerTest uses the raw create(). Since it may subscribe through BaseObserver, that class's onError has to actually forward to handleError, or failures would never reach the test. I'll wire that up and correct its doc comment.